The search screen no longer builds. Its item backgrounds and the search bar background call the drawable stroke helper with named arguments that do not match that helper's parameter names. The code should compile again and keep the same look: a zero-width grey stroke and rounded corners.

In the SearchAdapter view holders, three places tint the item background with bg_classic_inverse. Each then calls overrideStroke with named arguments strokeWidth and strokeColor before rounding the corners with getDpf(8). The search view does the same with widthPx and colorId. The helper's parameters are width and color, as the corrected call sites use, so none of these named arguments resolve and the module fails to compile. The values themselves are fine: a width of getDp(0) and the grey_shape_2 colour.

I could pass the arguments by position, or add an overload that accepts the old names. I prefer renaming the named arguments to width and color. Named arguments keep the call readable, and no overload with other names is added, so the call sites cannot drift apart again. All three adapter blocks repeat the same code, so each needs the same edit, and SearchView needs it too. Other callers of overrideStroke probably need a look as well. A build check pins down the fix. A UI check that the stroke stays zero-width in grey_shape_2 would confirm the look is unchanged.